Some local variable names do not say what they hold, and that makes the code harder to follow. One example is a rotation animation in the profile users list loading view that is named "hyperspaceJump". Rename such locals to describe their contents. Behaviour should not change.

In showLoadingView, the animation loaded from R.anim.rotation is stored in a local called hyperspaceJump. It has its repeat count set to Animation.INFINITE and is started on loadingImage. The name tells a reader nothing about what the animation does, and the comment right above it talks about "the spin". Calling it rotation makes it match both the resource it comes from and that comment. In the player adapter, nTemp likewise hides the fact that it holds the item count from before the list is swapped. That count is then used to find the page tagged oldCount - 1, so oldCount is the better name.

This is only a rename of locals. There are no changes to signatures, resources or control flow. The comments about hideLoadingView not cancelling the animation, and about the -1 tag when the old list is empty, stay as they are because they are still accurate. Other files get the same cleanup. Behaviour should not change, so no new tests are needed. I only need to check that every use of each local is renamed and that the build compiles.